The app config response keeps its icon field (field 5) as a single string, but the server now sends a map there: string keys, each mapped to an icon item message. The app therefore cannot read per-key icon entries. Parsing the new payload as a string also yields garbage, because field 5 now holds encoded map entries. The icon config controller already keeps a key-to-item table and needs these entries to fill it. The response should parse, size and write field 5 as a string-to-icon-item map, so the app can offer dynamic icons by key.

Today `WebExt$AppConfigRes.icon` is a `String`. `clear()` sets it to "". It is written with `writeString(5, ...)` only when it is non-empty, and case 42 in `mergeFrom` reads it with `readString()`. Tag 42 is field 5 with the length-delimited wire type. A map field uses that same wire type, so the current code raises no error on the new payload. It just treats each map entry's bytes as one string, and each repeated entry overwrites the last. Every key except the final one is lost, and even that one is meaningless as text. The field number stays 5, so only the declared type needs to change.

I'll make the field a `Map<String, WebExt$AppConfigIconItem>` and use the nano runtime's map helpers instead of writing entry encoding by hand. `InternalNano.mergeMapEntry` with key type 9 (string), value type 11 (message), a fresh `WebExt$AppConfigIconItem` as the value prototype, and entry tags 10 and 18 handles one entry per occurrence of tag 42. It creates the map through `MapFactories.getMapFactory()` when the map is null. `computeMapFieldSize` and `serializeMapField` use the same 5/9/11 triple, so the size and write paths stay in step. That means importing `MapFactories` and `java.util.Map`.

Null versus empty matters. `clear()` will set `icon` to null, and write and size are both guarded by `icon != null`. A cleared message emits nothing for field 5, and a message with no icon entries reads back with a null map, not an empty one. Any consumer that reads `icon` has to allow for null. Probably the icon config controller, which fills `iconItems` and `iconUrls`, is the main reader. Every place that used `icon` as a string needs a look, because those uses will no longer compile. If the same key appears twice in one payload, I expect the later entry to win, but that depends on how the helper puts entries into the map.

A test should round-trip a response whose map has several keys, each with a populated `WebExt$AppConfigIconItem`. It should check that `computeSerializedSize` matches the number of bytes written, and that parsing gives an equal map. It should also check that a null map adds no bytes and parses back as null, and that the other fields (4 and 6 on either side) still decode correctly when field 5 holds several entries.